The broadcast permission string "com.evmerex.smartcontrol.permission.BROADCAST" is typed out by hand wherever a receiver is registered, including LoginAct, MainActivity and ContentFragment. A typo or a rename in one place would go unnoticed. I want a single shared definition that every registration site uses.

Right now LoginAct.regFilter registers mReceiver for the REPLACE_EMAIL_LOGIN action and passes the permission as a raw string literal. The same literal appears in MainActivity, YseeAdd_RenameAct, LocalDeviceListActivity, ApMonitorActivity, AddContactNextActivity, PlayBackListActivity and the pre-Tiramisu branch of ContentFragment. Because the permission is matched by exact string, one misspelled copy would quietly narrow what that receiver accepts, and nothing would catch it at compile time. The app already has a framework Constant class that holds shared values, so I'm adding BROADCAST_PERMISSION there with a short note that it is the app's own manifest permission.

Each call site then imports Constant and passes the field. The value stays exactly the same, so receiver behaviour does not change. The manifest declaration still uses the literal and has to be kept in sync by hand. The Tiramisu branch in ContentFragment keeps RECEIVER_NOT_EXPORTED as it is. A test only needs to confirm that the constant equals the manifest's permission name.